The bank account list in the eDDA enquiry response drops invalid entries (those with no account number) only one at a time: each call to the getter removes at most the first bad entry. Repeated reads can therefore return different lists, and a lookup by index can check the size against one list and read from another. The getter should return a stable, fully filtered list starting from the first call.

At the moment getBankAccs uses an if. If bank_accs is non-null and not empty and its first entry has a null payee_bank_acc, it removes that one entry. When the list starts with two or more bad entries, each call drops just one more, so the result depends on how many times the getter has been called. getBankAcc makes this worse. It calls getBankAccs three times: once for the null check, once for the size, once for get. The list can shrink between the size check and the read, and that can throw an index error or return a different entry than the caller expected. I'll change the if to a while with the same condition, so one call strips every leading entry that lacks an account number. Entries later in the list that lack one are still kept, which matches the documented scope of "leading". In getBankAcc I'll call getBankAccs once into a local variable and use it for the null check, the size check and the read.

The javadoc on both methods needs rewording. getBankAcc still does not check for a negative index, and its comment still says so. I could filter a copy instead of mutating bank_accs, but mutating in place keeps the existing contract that the field itself gets cleaned. Tests should cover:
- a list starting with several null-account entries, where a single call removes them all;
- a second call that returns the same list;
- a list made up only of bad entries, which ends up empty;
- getBankAcc with an index equal to the filtered size, which returns null.